When the app is started in the Robolectric-based launcher, the simulated device's network has no IP address on its Wi-Fi. Code that looks up the device's local address therefore finds nothing. The simulated device should report a plausible Wi-Fi address, the way a real device would, so those paths behave realistically.

The StartApp setup already fills in parts of the simulated device that Robolectric leaves empty. It mounts shared storage, registers StatFs stats for "/" so there is room, and then installs any games listed in the start.installed property. The network gets nothing similar. The ConnectivityManager's active network has no LinkProperties with addresses, so anything that asks which local address the device has probably gets nothing back. I'll add one more setup step next to the storage ones, with a comment in the same "Robolectric's has none" style. It fetches the ConnectivityManager from the app and builds a LinkProperties that holds a private LinkAddress, 192.168.1.5/24. That goes onto the active network through shadowOf(connectivity).setLinkProperties.

I'm attaching it to connectivity.getActiveNetwork() rather than creating a new shadow Network. Code that reads the active network will then see the address without knowing about the shadow. One edge case needs checking: whether getActiveNetwork() can return null in this Robolectric configuration. I expect it returns a default network, but that should be confirmed. A check should confirm that, after startup, getLinkProperties on the active network contains the 192.168.1.5 address.